The amount-entry document only takes digits, the grouping separator and a single leading minus, so fractional amounts cannot be typed. Amount fields need to take one decimal separator as well, while size fields keep their current rules and still reject anything else.

Today insertString in SizeDocument checks every inserted character inline. It looks up the grouping separator from the DecimalFormat, or uses ',' otherwise. It allows a '-' only when negatives are allowed, the character lands at position 0 and the text does not already start with '-'. Because that rule sits inside the loop, a document that must also take a decimal separator would have to copy the whole method. I want a protected per-character hook instead, taking the character, its target position and the text so far. A subclass can then add the decimal separator, allow it only when the text holds none yet, and defer to the base rule for everything else. Rebasing onto a whole-text validator would be a bigger move than this needs, because SizeDocument sits directly on PlainDocument.

The text handed over is the document text read once before the loop, with the earlier characters of the same insert appended. This is not spliced at the offset. That is enough for "already contains a separator" and "already starts with '-'", and the minus case stays as before because its prefix is empty at position 0. A pasted "1.2.3" is checked character by character, with its earlier characters in view, so a second separator in one paste is still caught. Tests should pin down that pasting a string with two decimal separators signals an error and inserts nothing, that a minus is accepted only once and only at the start, and that the plain size document still rejects the decimal separator. The subclass needs read access to the format, so I still need to check that a getter exists.